The news detail view has piled up defensive code that makes it harder to read. There are repeated destroyed-state checks around the web view's lifecycle calls, null checks on list entries, a clamp on the font size level, a second assignment of the activity field, and extra web view settings. The same kind of guarding has spread to the scroll, web and pull-to-zoom views and their tests. The goal is to bring the detail view back to a lean form that relies on its real invariants, so behaviour stays the same wherever those invariants hold.

Right now `resume`, `pause` and `destroy` each check `webView.isDestroyed()` first. On top of that, `destroy` detaches the web view from its parent before destroying it. `setBottomInfo` assigns `this.activity` again even though the item click handler reads `DetailNewsView.this.activity`. The click handler also skips null entries. `NewsWebView` sets a UTF-8 default encoding and hides the vertical scrollbar. `loadDataWithBaseURL` clamps `FontConfig.fontSizeLevel` into the bounds of `TEXT_ZOOMS` before calling `setTextZoom`.

I want the plain calls back: `onResume`, `onPause` and `destroy` directly, a direct index into `TEXT_ZOOMS`, and no null test on the entity. Each removal moves a guarantee onto the callers. I still need to check that `activity` is set somewhere other than `setBottomInfo`, probably in construction, or the click handler will open news with a null activity. I also need to check that the list never holds null entries. Two more points need a look. First, whether `resume`/`pause` can run after `destroy` during the host's lifecycle. Second, whether anything else relies on the web view being removed from its parent before it is destroyed.

The font clamp is the sharpest edge. Without it, an out-of-range `fontSizeLevel` becomes an index error. The same clamp is going away in `SlideSelectView`, so I want to confirm that every writer of `FontConfig.fontSizeLevel` keeps it inside the array. Tests should cover opening a related item from the bottom list and driving the view through resume, pause and destroy in the normal order. They should also check that each valid font level gives the matching text zoom.